Wherever the SDK reads or writes shared preferences through SharePreferencesHelper, the mode argument is a bare literal 0. A reader has to know the Android constant to see that these stores are private. The "data" and "SyleRelSdkData" preference accesses in the init success callback and in the application startup should state the private storage mode explicitly. Behaviour must stay exactly the same.

In AkSDK's init onSuccess callback, I store partner_out and is_change_vedio under the "data" preferences. I also read SyleRelSdkInstall from "SyleRelSdkData" and write it back as "0" or "1" depending on whether it was empty. Every one of these getCommonPreferences and setCommonPreferences calls passes 0 as the mode. AkApplication reads is_change_vedio from "data" the same way. The 0 is Context.MODE_PRIVATE, so the fix is to name the constant. The value passed stays 0, and so do the keys, defaults and the install flag logic. That means stored data and the first-install "0"/"1" behaviour carry over unchanged. AkSDK needs android.content.Context imported if it doesn't already have it. AkApplication probably has it already, but that still needs a look.

While I'm in AkApplication I'll also rename the OAIDUtil.getOAID result from r to code so the log line reads clearly. Other call sites of SharePreferencesHelper that use a bare 0 deserve a look too. Since nothing functional changes, a test only needs to confirm that is_change_vedio still selects the splash theme. It should also confirm that the install flag still reads "0" on a fresh install and "1" afterwards.